The log database code carries misleading and inconsistent names. The create statement for the systemlog table is named as if it built a search-history table. Constructor parameters and local variables use mixed casing or vague names such as db_version, DB_Version, str and Id. Rename them so the code says what it does, with no change in behaviour.

In LogDbHelper the constant holding the CREATE TABLE systemlog statement is called HISTORY_SEARCH_CREATE, probably left over from a search-history table. Anyone reading onCreate would think it builds something else. I'll rename it LOG_TABLE_CREATE and update onCreate, which uses it. The constructor's db_version parameter becomes dbVersion to follow Java camelCase. DbDao has the same problems: a DB_Version parameter, and locals str and Id in both insert paths. I'll rename them dbVersion, time and userId so each local matches the column it fills. In queryData I'll return the rawQuery result directly instead of going through a temporary cursor.

Because the constant is public, I still need to check the rest of the project for other references to HISTORY_SEARCH_CREATE. The column names, the systemlog table name, the SQL text and the version handling stay exactly as they are. A test only needs to confirm the table is still created and that inserted rows come back from queryData for the given userId.